Several data-binding classes, including the status label binding, load drawables and set view backgrounds and texts through helpers with unclear names (f.a_2.b, b0.f_2.a, b0.e_2.c, and similar ones elsewhere). It is hard to tell what these calls do, and the bindings depend on them instead of on the standard AppCompat and AndroidX data-binding library calls. The bindings should call those library routines directly, with exactly the same behaviour: the same drawables, backgrounds and texts under the same dirty-flag conditions. That makes them readable, and reviewable against what the layouts declare.

In StatusLabelBinding, executeBindings reads the nullable Visible flag and derives several values from it: visibilities, text colours and a background drawable. The drawable is loaded with f.a_2.b, given the root layout's context and either DrawableIds2.activeBackground or DrawableIds2.inactiveBackground. Under dirty mask 0x11 it is applied to rootLayout through b0.f_2.a. Under mask 0x16 the formatted string goes to mTitleText through b0.e_2.c. From the arguments, these look like a compat drawable lookup, a background setter and a text setter, but the names reveal none of that.

I am replacing them with AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I write them fully qualified rather than adding imports. That matches how the file already spells android.view.View.GONE and VISIBLE, and it keeps the import block almost unchanged. The only import edit is moving callback.ClickHandler to the top of the block. The other alternative would be a local wrapper around the old helpers, but that would keep the indirection I want to remove. The conditions, flag masks and chosen resource ids stay exactly as they are. Only the callee changes.

The same substitution applies to the other bindings. ChargingSessionCardBinding2 also uses b0.c_2.a for the icon, which becomes ImageViewBindingAdapter.setImageDrawable. It also wraps a colour with b0.b_2.b, which becomes Converters.convertColorToDrawable before the background is set. ParkingPoolItemBinding and ItemStatusBinding get the same drawable, background and text replacements. ItemStatusBinding additionally moves to callback.ClickHandler and implements onClick instead of onCallbackClick, so that interface needs checking too. Whether the old helper classes have other callers, and whether they can be deleted afterwards, still needs a look.

For edge cases, a null background drawable has to pass straight through to the setter, as it does today. I also expect the library text setter to skip a write when the text is unchanged, which is probably what b0.e_2.c did, but that is worth confirming. A test should cover several things. Visible true gives the active background and Visible false gives the inactive one. The title text updates only when mask 0x16 bits are dirty. The background, container visibility and colours change only with mask 0x11.